The provider methods in AppModule guard their inputs and Retrofit results with calls to t00.f_2.d and t00.f_2.e. Those names say nothing about what the calls do, so a reader has to look them up to learn that they are null checks. The same helpers are used in the other module and repository classes. Replace them with the standard Kotlin runtime null-check helpers, so the intent is obvious and matches the rest of the code base. Every label and every ordering should stay the same, so crash messages and behaviour don't change.

Today each Retrofit-backed provider in AppModule (provideApiLoyalty, provideApiWatchLists) passes the created object to t00.f_2.d along with a label such as "retrofit.create(LoyaltyApi::class.java)", then casts it. Methods taking injected collaborators, like provideDeepLinkController and the server-URL provider, call t00.f_2.e on each argument other than activityHolder and coroutineUtils, with its name as the label except for serverUrls. From their use, d checks an expression result and e checks a parameter. The names are unclear and hide that. Kotlin's own Intrinsics.checkNotNullExpressionValue and checkNotNullParameter carry exactly those two meanings. I'm switching to them rather than adding a local wrapper, because the project needs a single recognisable vocabulary.

The mapping is one-to-one: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. I keep every label string exactly as it is. That includes "localUrlsCoordinator", which doesn't match the parameter name serverUrls. Changing it would alter the exception text, and this is not the place to do it. The Objects.requireNonNull calls on coroutineUtils and activityHolder stay, and so does the later baseUrl handling. Checks stay in the same order, so the first null argument is still the one reported. Whether the Intrinsics exception type and message format match what t00.f_2 produced still needs a look at t00.f_2 itself. Any test that asserts on exact messages has to be confirmed against that.

The import for kotlin.jvm.internal.Intrinsics goes into this file. The same swap has to happen in DebitServiceModule, DebitModule, FavoritesRepositoryImpl and the other callers. That includes the doc comment in DebitServiceModule, which names the old call. Afterwards I'll search for any remaining t00.f_2 users before thinking about removing it. A test should pass null for each checked parameter and for a null Retrofit result. It should expect a failure naming the given label, and check that valid inputs still return the cast API or the constructed controller.